The product condition Excel export misbehaves in two ways. When the product core service returns a failed result, the controller never checks it and goes on to build a spreadsheet from whatever came back. When an error occurs, the response output stream is still closed, which can keep the error JSON from reaching the client. Two users exporting at once can also corrupt each other's files, because the download helper keeps its workbook, sheet and settings in shared static state. Failed exports should return a clear error, and concurrent exports should each produce their own correct workbook.

Right now the controller takes the ServletOutputStream before any query runs and creates the HSSFWorkbook outside the try. It calls productQueryFacade.getProductConditionDetail and uses coreResult without passing it through the usual prodcore result check. It then assigns ConditionPoiExcelDownloadUtil.hssfwb, hssfSheet, LANGUAGE_TYPE and the other static fields, and calls makeDefaultLabelAndSize and toPoiExcel, which read those statics. The finally block closes the output stream on every path. The comment there says so outright: it closes the stream even when error JSON is returned.

I see three causes. First, a failed core result is never noticed, so a service failure turns into a spreadsheet instead of an error. I will run a non-null coreResult through ProdcoreServiceIntegrationUtil.checkProdcoreServiceResult with the context. That probably throws a ProdFactoryException on failure, which the existing catch already turns into error JSON, but I need to confirm what it does. Second, the static fields are shared by all requests, so two exports running together can overwrite each other's workbook or sheet between the assignment and toPoiExcel. Third, closing the stream on the error paths probably cuts off or commits the response before the error content is sent.

The cleaner fix for the shared state would be to turn the util's statics into instance fields. That touches the helper and whatever else uses it, and the controller only needs the sequence from assignment to toPoiExcel to run without interruption. So I will put the static assignments, makeDefaultLabelAndSize and toPoiExcel inside one synchronized block on ConditionPoiExcelDownloadUtil.class. The header setup and wb.write stay outside the lock, because they use only the local workbook. This only helps if every other writer of those statics locks on the same class monitor, and I still need to check for other callers. For the stream, I will set an exported flag right after the write and flush succeed, and close the stream in finally only when that flag is set. I will also update the comments. The workbook close stays tied to hasData.

Tests should pin down four things. A failed core result returns error JSON and the stream is left open. A null coreResult skips the check as before. A successful export writes, flushes and closes the stream. Two concurrent exports with different inputs each return a workbook built from their own data.